Multi-line MMS text parts lose their line breaks when read. A part containing "a\nb" comes back as "ab", so multi-line messages show up merged into one line. Reading a part's text should keep the newlines between lines, so the message looks as it was sent.

In readMmsPartText, the stream is wrapped in a BufferedReader over UTF-8 and each readLine result is appended to the builder. readLine strips the line terminator and nothing is put back, so every line break in the part vanishes. The same pattern appears in ConversationSyncManager, IncomingSmsHandler and MmsPartProvider, and I'm fixing them all the same way so that every path returns the same text.

I'm keeping readLine and adding "\n" before every line except the first, tracked with a firstLine flag. That avoids a trailing newline and keeps an empty stream returning an empty string. Reading the whole stream into a char buffer would keep the original terminators exactly. Joining on "\n" instead normalizes "\r\n" and lone "\r" to "\n". It also drops a single trailing terminator, since readLine returns no empty final line for it. I'm accepting both effects. The method comment also needs to say lines are joined with "\n".

Tests should pin down four cases: "a\nb" stays "a\nb", "a\r\nb" becomes "a\nb", single-line input is unchanged, and "a\n\nb" keeps the empty middle line.